On phones, the player gives no way to send the episode to a TV. Users who want it on the big screen have to stop watching on the phone. Wanted: on compact layouts, the player offers casting to a DLNA TV on the network. It should show which device is playing, pause the local player while the TV has the stream, and resume locally when the cast ends.

PlayerScreen today shows the video surface, the skip-intro button and the next-episode overlay inside a Box. There is nothing to reach CastManager from the player. The cast logic (discovery, picking a device, relaying, and rolling back to local playback) belongs in its own composable, PlayerCastEntry. It reads the device type and returns early on non-compact layouts. PlayerScreen only has to place it, top-end with 24.dp padding so it clears the bottom-end buttons, and pass it the player, the stream URL and a title for the renderer's metadata. PlayerScreen has no title today, so I add a title parameter that defaults to "". Existing callers keep compiling, but callers that know the episode name probably should pass it. I also add a line to the KDoc about the cast entry.

A test should run the screen with LocalDeviceType set to PHONE against a fake renderer. It should check that "Transmitir para a TV" appears and that the scan lists the renderer. After a pick, the renderer should get a relay URL while the local player pauses. Once the renderer stops, the local player should play again from the renderer's position.